Fragments across the app look up their views by reaching straight into the generated resource ID class. View lookups should instead go through one shared project-level place for view IDs, so the whole codebase references them consistently and the ID source can change in one spot.

In OrderDriversFragment, `getRecyclerView()` calls `findViewById` with `R.id.recyclerView`, and the setup code hides the `TextView` found by `R.id.textNullObjects`. AppealsFragment, OrderTimingFragment and TKanbanFragment use the same direct `R.id` pattern. I am moving these lookups to a shared `ViewIds` holder in `com.wellator.transport`, so these fragments read view IDs from one source instead of the generated class, except that AppealsFragment still sets its layout manager via `R.id.recyclerAppeals`. The motivation is probably to decouple code from where IDs come from, for example if those IDs stop being compile-time constants.

Only the view-ID references change. `R.layout.fragment_only_rv` still comes from `R`, so the `R` import has to stay alongside the new `ViewIds` import. The key edge case is that each `ViewIds` entry must resolve to the same integer as its resource ID. Otherwise `findViewById` returns null, and the `!!` in `getRecyclerView()` throws. I still need to check each entry in `ViewIds` for that. A test should inflate this fragment and confirm the recycler view is found and `textNullObjects` ends up `GONE`.